The class our UI code calls to send light commands to devices is named `BleWriter`, but it does more than write bytes: it also builds command payloads such as `setLightValue`, `setRGBLightValue` and `setRGB1GroupLightValue`. The name misleads anyone reading fragments like LedContrlFragment. Callers should refer to it by a name that reflects device control, and behaviour must stay exactly as it is.

In LedContrlFragment the brightness and colour-temperature seekbar handler builds a command with `setLightValue(130, 1, (byte) progress)` or `setLightValue(131, 1, (byte) progress)` and sends it to `viewModel.l` through `BleWriter.getInstance().write`. The same singleton is used this way in WifiLightFragment, CctContrlFragment, RGBSenceNewDeviceFragment and the Kotlin OptionActivity. Because the class both builds and sends commands, I am renaming it to `BleDeviceControl`. I am keeping the `getInstance()` singleton and every method name and signature. That makes each call site a mechanical identifier swap plus an import change. Splitting building from sending would touch far more logic than this task calls for.

Nothing in the arguments changes. The `(byte) progress` casts stay, so values above 127 still wrap to negative bytes, as the existing comment says. Beyond the files I know about, I still need to check every other reference to the old name, including the class declaration itself and any reflection or ProGuard rules. The Kotlin callers matter because a missed one fails at compile time. No behaviour test is needed. A clean build, plus one quick check that a brightness slider still produces the same bytes on the device, is enough.